When the push service gets a reply with several new articles, the user sees only one notification: each item overwrites the previous one. Tapping that notification opens just the last article, and the earlier articles cannot be reached from the shade. Every new article should get a notification of its own. Notifications from earlier polls should stay visible alongside later ones. Tapping any of them should open that article and not whichever came last. Without this, pushed news is silently lost, which defeats the point of polling during the push window.

Right now MessageService's sendNotification builds one notification per item but passes the same messageNotificationID to notify for every item in a response. The id only goes up after the whole response is handled, so each item replaces the one before it. The pending intent has the same problem. Every item uses request code 0 with FLAG_CANCEL_CURRENT, and since the intents differ only in extras, each new one cancels the earlier one. Only the latest article's intent stays live. The current test pins exactly this: one notification, whose contentIntent opens article 22.

The fix is to move the increment into the notify call, using messageNotificationID++, so each article takes a fresh id. The per-response increment after sendNotification goes away, or ids would skip. For the intent I'll use the article id as the request code and keep FLAG_CANCEL_CURRENT. Distinct articles then get distinct pending intents. A repeat of the same article replaces its own intent and no other, which seems right. Giving each intent a distinct data URI would also work, but the request code is simpler and the article id is already at hand.

The test should show that one response of four items produces four notifications, with the last one at id 1003 carrying the expected ticker text. A later poll, after idling the main looper past the interval, should add id 1004 without dropping ids 1000 to 1003. Every article's intent should still fire. I'll look up each one by request code with FLAG_NO_CREATE so that a cancelled intent shows up as missing. Sending it should start ArticleActivity with the matching articleID, for all of 3, 9, 15, 22 and 30.